Some fields on GameCanvas have misleading names. The one that holds the ChoicePopup is called loadingScreen, the one that holds the world map or Player scene is called gameData, and the login scene is called homeScene. Tests that read these fields, such as GardenTest's choose helper and its farm-owner wait, are hard to follow. The fields need names that say what they hold, and every test has to keep compiling and passing against them.

GardenTest reaches into GameCanvas in two places. Its choose helper waits until GameCanvas.loadingScreen.visible is true, then reads ChoicePopup's private items and selectedIndex fields from that same object. That object is clearly the choice popup, not a loading screen. Later, the test waits until currentScene is the FarmScreen and gameData.ownerId matches the victim's id. gameData is the world map. Other tests compare it against currentScene, assign visitTarget on it and call resetSelection on it. The renaming on GameCanvas happens in other files, so this file only has to follow it. Every use of loadingScreen becomes choicePopup, and gameData.ownerId becomes worldMap.ownerId.

I rename the fields themselves instead of adding comments or accessor aliases. That way every caller states what the field is, and no stale name is left behind. The reflective lookups by the string names "items" and "selectedIndex" are on ChoicePopup, not on GameCanvas, so they stay as they are. Because the references are static field accesses, any test I miss will fail to compile. PondTest, AccountJobsTest, MissionTest, PlaygroundTest and the Game helper need the same edits. Behaviour should not change, so the existing assertions, such as the bird state id of 3 on plot 0, should still pass.